The pricing results screen (OBQuoteFragment and QuoteItemAdapter) needs two resources it cannot reach through the shared id holder: the tint colour for its field spinners and the label for a product shown as unavailable. Until both resolve, the screen cannot be built.

StringIds is an abstract class of public static int fields, each pointing at an app.R resource. Each group has a doc comment naming its callers and the XML file the resource lives in. The contact tile colour and the sign-in form's colours are registered this way, but nothing covers the quote screen. Its code needs a spinner tint colour and the unavailable-product string. I'll add both as a new group next to the existing entries, documented the same way and pointing at money_ob_values.xml. That file still needs a look to confirm money_ob_spinner_tint and comparison_unavailable_product are defined there.

I'll keep each field name exactly as the quote code uses it. That means spinnerTint in camelCase and comparison_unavailable_product in snake_case, even though the two styles don't match. The other ids for this screen go elsewhere: the unavailable colour in ThemeAttrs and the row layouts in LayoutIds, so I won't duplicate them here. A test should check that each field resolves to the intended colour and string resource.